The prompt activity ignores the practice or timed mode picked in the menu. It reads a different menu field than the one the menu probably sets, so players may get the wrong pacing. It should follow the menu's choice, as the other games should.

Right now the activity picks its pacing from `PeidakonmenuActivity.selectedMode`. A value of 1 gives practice mode 1 with `delayMs` 0. A value of 2 gives mode 2 with a 30000 ms delay and hides `button_close`. Any other value keeps mode 0, which the comment says uses an 8000 ms delay. `FindCorrectWordInLetter` reads yet another name, `gameMode`. The menu most likely records the choice in `level` only, so these readers probably see the default and nearly always fall into mode 0. I'll point this activity and `FindCorrectWordInLetter` at `level`. I won't keep extra mirror fields in the menu in sync, because one field the menu owns leaves less room to drift.

The branch logic stays the same. Values other than 1 or 2 still fall through to mode 0, and the comment needs to name `level` too. I still need to check every place that assigns `level` in the menu, and search for any remaining readers of `selectedMode` or `gameMode`. A test should set `level` to 1, 2 and something else, start the activity, and check `delayMs`, `mode` and whether the close button is visible.